Several static fields in GameCanvas have names that describe something they don't do, which makes the splash screen and name-entry code hard to follow. The array that picks a palette per splash frame is called a "direction map", the splash timer is called a generic animation time, the timestamp of the last keypad press is called a frame timestamp, and the name-length limit is called a character count. Please rename these four fields so each name says what it holds. The game's behaviour must not change at all. This is purely a readability cleanup for future maintenance.

I trace each field through its uses to pin down what it means. The int array directionMap has 25 entries that are either -1 or a small palette index. It is only read in two places. When screen 3 is prepared, the loop calls loadPaletteImage(14, value) for every entry that is not -1. When screen 3 is painted, during the first 3000 ms the code indexes the array with directionMap.length * animTime / 3000, passes the value to restoreSpecialImage(14, i), draws image 493 and then restores palette 0. Nothing about it is a direction. It is a table of palettes used to fade in the splash logo, so splashPalettes describes it.

animTime is only advanced by elapsed in the update switch under case 3, and it is only read by the splash painter. Both the switch on animTime / 3000 and the palette index depend on it. The value is the time spent on the splash screen, so the name becomes splashTime.

On the name-entry screen, case 7, lastFrameMillis is set to frameTime each time a letter key is handled. The update step then commits the pending character through flushPendingChar once frameTime minus that value reaches 1000. That is the time of the last keypress, used for the multi-tap commit timeout, so I rename it lastKeyTime. charCount is set to 8 when screen 7 is set up. It is then compared against textBuffer.length() or name.length() in three places: flushPendingChar, the key handler that decides whether to start a new letter, and the painter that shows the blinking "_" cursor. It is the maximum length of the name, not a running count, so maxNameLength fits it.

I could instead leave the fields alone and add comments, or go further and turn the magic screen numbers and the 3000 ms constant into named constants. Comments drift and don't help at the use sites. Restructuring the constants widens the change past a pure rename and adds risk without a clear payoff. A straight identifier rename keeps the bytecode behaviour identical and is easy to check. I am also not changing the unrelated keypadMoves and currentChar logic, or the nearby menu arrays.

I have to be careful that every reference is covered, including the splash palette index expression and the cursor condition in the painter. All four fields are private static, so no other class can refer to them. A missed use would simply fail to compile rather than quietly behave differently. I should also check that none of the new names clashes with an existing field or local in this large class. Nothing about the values changes: the array contents stay the same, and the limit is still 8.

No new test logic is needed beyond confirming behaviour is unchanged. The splash should still cycle through the same palettes over the first three seconds. On name entry, a pending letter should still commit after one second without a keypress. Input should stop accepting characters at eight. The cursor should still blink only while there is room left in the name.